The composable singletons for the contact screens take their content from a generic holder whose entries are named only by number, such as LAMBDA_1 and LAMBDA_14. That says nothing about what each one draws. Each singleton should point at a contact-specific holder whose entries say what they render: the full-width panel, the trash icon and the padded chip. Behaviour and keys stay unchanged.

Today the static initializer of ComposableSingletons builds each Q0.c_2 from an integer key, a false flag and a content reference. Three of these references come from ComposableContent: LAMBDA_1, TRASH_ICON and LAMBDA_14. The numbered names hide what the lambdas render. The full-width entry, for instance, is the empty panel the contact pane shows while its item loads, and ImportGridPanel.draw documents it that way. I want these three to refer to ContactComposableLambda entries with descriptive names: FULL_WIDTH_PANEL, TRASH_ICON and PADDED_CHIP. The IconContent entries are already well named, so I leave them alone.

The comment warns that the integer keys are distinct and shared, so I keep -1149466470, -739970046 and 2022821433 exactly as they are, along with the false flag. Only the content argument changes. The TrashIconLambda field keeps its name, since other code probably reads it. ContactComposableLambda has to provide those three entries with the same behaviour as the old ones. I should also check whether anything else still uses ComposableContent. A test should confirm that each singleton keeps its key and renders what it rendered before.